In the live room screen, viewers never see chat messages sent by other people in the room. Only their own messages appear, and only after sending succeeds. Leaving the room calls a listener removal that doesn't match any registered listener, so nothing is cleaned up. The status callback on an outgoing message may also be attached too late to catch its result. Other users' chat-room messages for the current room should appear in the chat list. Leaving should stop delivery cleanly, and a sent message's own result should reliably reach the UI.

Right now the holder joins the Hyphenate chat room in joinChatRoom, and on success it sends an "entered the room" notice through sendChatMessage. Nothing in this class subscribes to incoming messages, though. The only related call is removeMessageListener(null) when leaving, which removes nothing meaningful. So our own messages reach the list through their status callback, but messages from others have no path into chatRoomContentList. In sendChatMessage, the message is handed to sendMessage before setMessageStatusCallback is attached. If the send completes quickly, the success or failure can fire before the callback exists.

I'll keep one EMMessageListener as a field so the same instance can be added and later removed. Creating a listener inline would leave me nothing to pass at removal time. I register it in onSuccess of joinChatRoom, because that is when we are actually in the room. Removal goes where leaveChatRoom is already called. In onMessageReceived I filter to ChatType.ChatRoom and to messages whose getTo() equals liveModule.getHx_room_id(). The client-wide listener sees all traffic, and without the filter, private or other-room messages would leak into this list. The SDK delivers callbacks off the main thread, so I forward each message through the existing handler with the JoinMessage what-code instead of touching views directly. That code is probably already how own-message success is posted, and it keeps a single rendering path. I should still check that the handler's JoinMessage branch expects an EMMessage as obj. The other callbacks stay empty for now.

In sendChatMessage I move sendMessage to after the callback is set, so no result is missed. One edge case: if leave happens before join succeeds, removing a never-added listener should be harmless, but that is worth confirming. Another is a late join success arriving after leaving, which would register a listener nobody removes. That probably needs a guard later. Our own messages aren't echoed back through onMessageReceived, so there should be no duplicates. Still, that depends on SDK behaviour and needs a look.

A test should show that a chat-room message addressed to the current room ends up in the list. It should also show that one for a different room or chat type does not, and that nothing arrives after leaving. For sending, a mocked immediate success should still add the message to the list.